In the similar-posts list, cards sometimes show the wrong description text, or are missing their stats and description, after scrolling. Items without a description keep text from an earlier post, and full-size cards can stay collapsed. Every card should show only its own post's content and layout.

The bind method in SimilarRecycleAdapter sets txtDes only when the post has a description, and leaves it untouched otherwise. Because RecyclerView reuses view holders, a recycled holder keeps the previous post's text. Likewise, the compact branch hides relative_layout_stats and txtDes, but the other branch only resets the card's layout params. So a holder that was once compact stays hidden when it is reused for a full-size card.

The fix is to make every bind set all the state it touches. When there is no description, I clear the text to an empty string. In the full-size branch I set both views back to VISIBLE. Resetting everything at the top of the method would also work, but matching each branch with an explicit else keeps the logic easy to read. The max/min line settings are only applied when a description exists, so I still need to check whether an empty description should keep four lines. A test should bind a compact, empty-description item and then a full item with a description to the same holder, and check the text and the visibility of both views.